The news tab test attaches NewsFragment to a bare Activity after logging in. It never goes through the real home screen, so it does not catch problems in how the app hosts and shows that tab. The test should open the tab the way a user reaches it after login.

Right now setUp logs in as teacher, builds a plain Activity, and commits a fresh NewsFragment into android.R.id.content with commitNow. That skips whatever the home screen does when it creates and shows the news tab. It also skips the userInfo extra the home activity receives from login. So the test can pass while the real screen misbehaves. The other tab tests (questions, application, dynamic, resources) have the same gap, and I want them all to share one way in rather than each building the host by hand.

I'll use a shared helper in TestUtil. It logs in, starts HomepageView or HomepageView2 depending on the role, and clicks the tab button. A second helper returns whichever fragment isn't hidden. Because the activity type now varies, the field has to become ActivityController<? extends Activity>. The news tab is index 0, and the fragment comes back from the helper and is cast to NewsFragment. Waiting for the list and image strip to fill stays the same. If the cast fails or the helper returns null, the home screen isn't showing the news tab first, and the test should fail loudly then.